AuthHelperTest and its companion checks test have become noisy and hard to maintain. The import block is long and piecemeal, credential tests keep mutable state on the test class just to remember one object, and several assertions repeat what neighbouring assertions already establish or lean on shaky platform behaviour. I want these tests trimmed to a leaner, easier-to-read set. They should still pin down the core behaviour of each AuthHelper area they touch: credential parsing and round-tripping, resource helpers, trace helpers, back-callback registration and argument checks. It matters because the suite is meant to be read and extended, not maintained around.

The test class currently imports many members one by one from the same packages: compose, input, sessions, support, kotlin.coroutines and com.google.android.gms.common.api. The last one pulls in a single class named i_2, which is an unclear name. Several neighbouring packages such as authcore and authinternal are already pulled in with wildcards, so collapsing the rest to package wildcards makes the block consistent and shorter. The risk is a name clash between two wildcarded packages. Explicit imports like LazyListState, Arrangements, Alignments and the java.* ones stay as they are. I still need to compile to confirm nothing becomes ambiguous.

In credentialFromMapBuildsEachSignInMethod, the GitHub round-trip test relies on a private github() helper that writes into a lastGithub field on the test class. It does that only so the assertion can compare identity afterwards. That is indirect and leaves state on the instance. A local GithubCredential("t") passed to AuthHelper.toUserWrapper, then compared with assertSame against what credential returns for message.nativeId, says the same thing plainly. The mismatched-id case, nativeId + 1 throwing IllegalArgumentException, stays. The Twitter check currently builds a two-element list to compare both accessToken and secret. I'll reduce it to a single inline assertion on secret, in the same style as the PlayGames line next to it.

In resourceHelpersReadAttributesAndShapes, the styled attributes request three attrs, but only indices 0 and 1 are read in the assertions I keep. So I drop android.R.attr.windowBackground from the array. The extra assertion that getDimensionPixelSize falls back to 7 reads android.R.attr.text, which is not a dimension attribute. It probably depends on how the resource framework resolves that attr rather than on AuthHelper, so I'm removing it and keeping the real-dimension comparison against attrs.getDimensionPixelSize(1, 0).

For the trace helpers, truncateSectionName is already checked with a 200-character input expecting 127 characters. The added check on an input of exactly 127 mostly restates that the limit sits at 127, so I'm dropping it. In the back-callback test, assertSame on the owner of callbacks[1] already shows that owners are recorded for the owned registration. The negative containsKey check on callbacks[0] is extra weight, and the pressed-list assertion afterwards still exercises the first callback.

The companion checks test gets the same treatment. It has a bare assertThrows on checkPositionIndex(-1, 5), plus calls to checkArgument(true, ...) and checkState("never", true) that only prove passing conditions don't throw. The message assertions for checkPositionIndexes, and the failing checkArgument and checkState cases with their exact messages, remain and carry the meaningful coverage. checkFutureNotNull stays as is.

What the remaining tests must still pin down: each sign-in method maps to the right credential type and field, and unknown methods give null. A credential converted to a user wrapper comes back as the same instance by its nativeId, and a wrong id throws. Color state lists and dimensions match what the platform resolves. Section names over the limit are cut to 127. Owned back callbacks record their owner. After the edit I'll run both test classes under Robolectric to make sure the wildcard imports resolve and nothing else in the files depended on the removed helper or field.